The story-video delete receiver still reads the delete event's result through the old field name and reaches the play mode's player through an old name. The rest of the play-mode code now uses other names, so the receiver must follow them. Refreshing the list on success and the failure toast must work as before.

The delete receiver handles a DeleteStoryVideoEvent. When the outcome is a success, it calls refreshList with the event's vid. When the failure is not silent, it logs the message if color-level logging is on and shows a QQToast "删除失败，请稍后重试" using the player's context. It reads the outcome from the event's result field and the context from the base's player field. Those names are being renamed across the play-mode code. The sibling nickname receiver and the new like callback already use videoPlayer, videoAdapter.storyVideoItemList and holderMap. The event field is probably renamed to errorInfo at the same time, so the old references here would no longer compile.

I am only renaming. result becomes errorInfo and player becomes videoPlayer. The logic stays the same: isSuccess leads to a refresh, and a failure that is not silent and returns isFail leads to a toast. I need to check that errorInfo still offers both isSuccess and isFail. A test should confirm that a successful delete refreshes the list with that vid, that a silent failure shows no toast, and that a non-silent failure shows one.